The vote panel no longer builds. Its delegate is now declared with an explicit getter function for the vote info instead of a property that Kotlin can read with property syntax. Every place in the vote view that reads the question type, anonymity flag, title, description, options or the "already voted in meeting" flag through that property fails to compile. The view should compile against the delegate as it is declared now. Its behaviour must not change: the tip texts, option list, commit button visibility and description hiding should work exactly as before.

Right now the vote view reads everything through `mDelegate?.voteInfo`. It uses that chain to pick the vote type tip (type 1 versus anything else) and the anonymity tip. When `isNeedRefreshData` is set, it also fills the title and description, hiding the description when it is empty. It feeds the options, the `questionType == 1` flag and `isMeetingVoted` into `mVoteOptionAdapter.setData`. Last, it shows the commit button only when `isMeetingVoted` is exactly false. Property syntax like `voteInfo` only works when the delegate exposes a getter that Kotlin maps to a property. The delegate type now declares a plain `getVoteInfo()` function, so the synthetic property is gone and these reads stop compiling. Similar call-site fixes are happening across the project, for example `getItemFocusLeftId()` and `getDisplayMode()` on other delegates.

The smallest correct fix is to call `getVoteInfo()` explicitly at each read site. I could turn the delegate member back into a `val`, but then the delegate declaration and its implementers would have to change shape again for one caller's convenience, and other views are moving toward explicit calls. I could instead read the value once into a local at the top of the method. That is tidier, but it is a refactor, and it could change what the view sees if the delegate ever returns a different object between calls. Keeping one call per former property read keeps the behaviour identical.

The null handling must stay the same. Each read stays a safe call, so a missing delegate or missing question still falls back to the `else` tip, an empty title, an empty description, an empty `ArrayList` and `false` for the adapter. The commit button must still be hidden for both `true` and `null` and shown only for `false`. Beyond a clean build, a test should pin three things: the button visibility for the three `isMeetingVoted` states, the description hidden when it is null or empty, and the type-1 flag reaching the adapter.